On the chat room management screen, the loading dialog stays on screen after the server answers, so the user faces a spinner that never goes away. The room detail request also needs to go to the https address of the API.

In the switch that handles results, one branch calls finish() and breaks, but no branch closes `dialogs`. Whatever the response, the progress dialog opened before the request probably stays visible. The simplest fix is one check after the switch: if `dialogs.isShowing()`, call `dismiss()`. That covers every case, success or failure, without touching each branch. Checking `isShowing()` first avoids dismissing a dialog that is already closed. Whether `dialogs` can ever be null here, or whether the Activity is already finishing when the dismiss runs after finish(), still needs a look.

Separately, the room detail fetch posts to the plain http address. I change only its scheme to https. The params (token, device_id, room_id), the handler and `R.id.doSucceed` stay as they are. Other endpoints in the project may use the same pattern and are worth checking. A test should confirm that the dialog is gone after both success and failure responses, and that the room detail request goes to the https URL.